On the phone registration step, the terms/clause handling misbehaves in three ways. A missing first clause id is never caught, so the code goes ahead without it. A clause with empty content leaves the terms dialog without its web view. The push-message terms (clause 3) fall through into the normal clause-mode display flow. Each clause should load, display and be stored correctly.

In the clause setup, after reading clause1Id and clause2Id, the first guard checks clause2Id == null and returns, and the very next check tests clause2Id == null again. The first guard is almost certainly meant to check clause1Id, so I'm switching it. Without that, a null clause1Id passes through. In the dialog builder, when tos.getContent() is empty the method returns early. That happens after the title and description are set but before the WebView is added and before the tvClose listener is wired, so the dialog probably can't be closed. I'll keep creating and adding the WebView and setting the listener in every case, and only call loadDataWithBaseURL when there is content. That is better than returning earlier, because the title and description still need to show.

For clause == 3, the code stores tos in pushMsgTos and then keeps going into the clauseMode switch. That probably shows the push-message terms as if they were a regular clause. Returning right after storing it keeps clause 3 as stored data only. A test should cover a null clause1Id aborting the setup, empty content still adding the WebView and a working close handler, and clause 3 only setting pushMsgTos without reaching the switch.